Image loading with a placeholder is handled by several helpers that live in different stray packages and disagree on names and argument order. The category collection list uses one, the cart and brand lists use others, and the login screen uses yet another. This makes the app's shared utilities hard to find and easy to misuse. We want one placeholder-loading helper inside the app's own common code, used the same way by every screen. Category collection images should still show the standard placeholder while loading, and they should look and behave exactly as they do now.

In the collection adapter, three view holders bind a category image the same way. If the image's `src` is non-null, they build a drawable `RequestBuilder` from `Glide.with(context)`. Only the first holder adds `centerCrop` and casts the request. Each holder then passes `R.drawable.place_holder`, a fresh request manager and the request to `helpers.ImageLoadHelper.applyPlaceholder`, and loads the result into `ivCollectionImage`. When `src` is null, no load starts and the view is left alone. I want to keep all of that, including the centerCrop difference and the null check. Only the helper being called changes.

The cart and brand adapters call `withPlaceholder` from two other packages, and the login activity imports a Kotlin `withPlaceHolder`. So I am consolidating on a single Kotlin extension, `withPlaceHolder`, in the app's `commons.extensions` package. I could instead keep the Java `ImageLoadHelper` and point everyone at it. But the Kotlin callers would lose extension syntax, while a Kotlin extension serves both sides. From Java it is reached through `GlideExtKt.withPlaceHolder`, with the request as the first argument, then the placeholder id, then the request manager. That order differs from the old helper, where the placeholder id came first. Both the id and the manager stay in the call, so I have to check each rewritten call carefully.

Beyond this adapter, `FreeGiftCartAdapter`, `BrandAdapter` and `LoginActivity` need their imports and calls switched. The login screen's button stylers are being moved to a common place in the same pass. After that I still need to check whether anything references the old helper packages before deleting them. A test should pin down three things: a collection item with a `src` shows the placeholder and then the image, an item with no image or a null `src` leaves the view untouched, and the first holder still applies centerCrop.